The watchlist view no longer builds against the reorganized commodity cache. The security-type enum now lives under the system utilities, and the cache's existence check and commodity lookup have new names and signatures. The view needs to use the current API while keeping its behaviour. A warrant shown in the info panel must still redraw when the fourth index's symbol updates. The column-title setup has a separate bug: the third column is null-checked against the second column. A layout without a third title column crashes, and one without a second column never gets its third title set.

At present the pending-symbol loop in WatchlistView2 uses CommodityRepository.cache.lookupByKey as a boolean test. It then calls cache.setName(commodityInInfoPanel).getMarket() and compares the result with ProductInfo.SecurityType.Warrant. The point is to redraw a warrant in the info panel when the symbol from PortfolioManager.getFourthIndex() updates. The related files are moving to SystemUtils.SecurityType and to getCommodity(...).getMarket(). Q98_k_WatchlistSettingActivity already uses getCommodity where it used setName, and EquationIndicatorCalculator uses getMarket in place of getSecurityType. This view has to follow the same pattern or it stops compiling.

I'll swap the ProductInfo import for SystemUtils.SecurityType. The existence test becomes hasCommodity and the lookup becomes getCommodity(commodityInInfoPanel).getMarket() == SecurityType.Warrant. I'm keeping the surrounding logic as it is: the null and empty-string guards on commodityInInfoPanel, the existence check before the lookup, and the comparison against getFourthIndex(). Because the existence check runs first, getCommodity should not return null here. I'll still confirm that hasCommodity and getCommodity use the same key semantics, so a key that passes the check always resolves. I'd rather not drop the check and null-test the result instead, even though Q98_k_WatchlistSettingActivity null-tests the result of getCommodity rather than keeping a separate test.

While I'm in the file I'll fix the title setup. In both header branches, titleCol3.setText is guarded by views.titleCol2 != null. That is a copy-paste slip. A layout that has titleCol2 but no titleCol3 throws a NullPointerException. A layout that has titleCol3 but no titleCol2 leaves the third header blank. Guarding on titleCol3 fixes both cases. This is separate from the API work, but it's a one-word change.

Other callers of setName, lookupByKey and the old SecurityType locations probably still need updating elsewhere, and I'll search for them. For tests, I want a layout missing titleCol3 to render headers without crashing in both branches. I also want a warrant in the info panel to redraw when the fourth-index symbol arrives in pendingSymbols, and a non-warrant not to redraw on that symbol.